Several Runnable and callback classes begin their handlers by copying a static field such as SplashActivity.initialFlag into a local that nothing ever reads. This clutters the code and suggests a dependency that isn't real. Please clean these out without changing behaviour.

In SplashAnimationTask.run, both switch branches start by assigning SplashActivity.initialFlag to a local (i2, i3) that is never read again. The next statement is the checkNotNullParameter call on splashActivity. The same pattern shows up elsewhere: TaskDispatcher, SplashTask, SplashPermissionHandler and MultiCallback copy fields such as WeatherFragment.DEFAULT_FLAG, WeatherWidgetProvider.STABLE, CameraImpl.DEBUG and QiblaFragment.INITIAL_STATE into unused locals. It's unclear why they are there. A reader has to stop and check each one, and they make these handlers look more coupled to the host classes than they are.

I'll delete only the dead locals and leave the null checks, view lookups, finish/finishAffinity calls and comments untouched. The one subtle point is that reading a static field could trigger class initialization. I'm probably fine here, because nearly every handler already holds or casts an instance of that same class (the ActivityHelpers.DEFAULT_FLAGS read in TaskDispatcher's case 11 is the exception), but this still needs a look for any field that isn't a compile-time constant. No test should change. Existing tests of the splash flow, such as finish following the picker start, should still pass as before.